Several methods in MapViewSettings, and a couple in SRSTransformation, compute a value, store it in a local variable such as result, realPoint, mp or epsgFile, and then return that variable on the next line. The temporary has no purpose and is flagged by static analysis as a redundant local ("immediately returned" variable). The noise makes these small getters harder to scan. I want these methods to return their expression directly, with no change in behaviour, casts, rounding or explanatory comments, so the code reads cleaner and the warnings go away.

In MapViewSettings, many small methods share the same shape. getOffsetFromScreenCenter builds a PointF and holds it in result. mapCoordsFromScreenCoords builds a MapPoint into realPoint. The tile helpers tilesInScreenWidth, tilesInScreenHeight, getRightmostDrawnTileX, getLeftmostDrawnTileX, getHighestDrawnTileY, getLowestDrawnTileY, getYTilesCount, metaTileOfTileX, metaTileOfTileY, getWitdhTilesNumber and getHeightTilesNumber each compute an int into result. Every one of these returns that local on the very next line. The variable is never read twice, changed or used for debugging, so it is pure ceremony. That is why the linter flags it.

The fix is mechanical. I return the expression itself. The main risk is changing meaning by accident, and that comes down to casts and operator precedence. For example, getRightmostDrawnTileX casts actualCenterX to int and then adds tilesInScreenWidth(canvasWidth) / 2. getHighestDrawnTileY casts the whole sum (int)(tilesInScreenHeight(canvasHeight) / 2 + actualCenterY). These are different orders of truncation, and I must keep each one exactly as written. The result variables were declared int and the methods return int, so I add no implicit conversion by dropping them. The same holds for the floating point in tilesInScreenWidth: screenWidth * 3.0/2 / tileSize stays a double fed into Math.ceil and then cast to int. getYTilesCount keeps its truncating cast, and getWitdhTilesNumber and getHeightTilesNumber keep their ceil.

I also keep the comments that explain intent. These cover the 3/2 enlargement of the screen, the note that map y is center minus offset because screen y grows downward, the integer-division note for metatiles, and the truncation-versus-rounding remark on getYTilesCount. Those comments document behaviour, not the temporary, and they are the useful part of these methods. One small bonus is that the trailing whitespace after the tilesInScreenHeight line goes away.

I considered going further: factoring the repeated actualCenterX computation shared by the leftmost and rightmost methods, or fixing the getWitdhTilesNumber misspelling. Both would widen the change. Renaming a public method would also touch callers I would have to check elsewhere. So I keep this purely local and behaviour-neutral. I'm not chasing the duplication either; that belongs in a separate change.

The same pattern appears in SRSTransformation, in transform with mp and in getEpsgFilePath with epsgFile. I apply the identical treatment there, and probably in other files carrying the same warning. No signatures change, so callers need nothing.

For testing, any existing tests on coordinate conversion and tile index ranges should pass unchanged, and that is the real check. If coverage is thin, it helps to pin down values before and after. Tile index results at a center sitting exactly on a tile boundary and at a fractional center would catch any slip in cast placement. Checks on negative offsets, where int truncation toward zero differs from floor, and on mapCoordsFromScreenCoords with a point above versus below center would confirm the y sign is preserved.